When sending the selected mails, the list on screen does not reflect mails that have just been sent, because the sent-callback only removes them from a list that is already published. Also, if none of the selected ids match a mail in the current list, the loading dialog shown at the start never closes. Both need fixing so the UI stays accurate and usable.

Right now the loader copies mailState.emails into a mutable list called current, emits a LoadingDialogEvent to show the dialog, and starts viewModel.sent.execute for each selected id that matches a mail. It then assigns current to emails and builds items from it. The success callback runs later and calls current.remove(mail). By then current is the same object as the published value, so the state holder probably sees no new value and nothing recomposes. Sent mails stay visible. I want the callback to publish a fresh copy, current.toList(), to emails and to rebuild items as InboxSelection entries. Making a new object is simpler than depending on how the state holder compares values, and it mirrors what the code already does after the loop.

The second problem: if no selected id matches, no execute starts. Nothing closes the dialog that was opened up front. I'll set a started flag whenever a match is found. If it is still false after the loop, I emit LoadingDialogEvent(false, false, true).

Tests should check two things. After a success callback, emails must be a new list without the sent mail. Selecting only unknown ids must close the dialog.